The palette view's constructor is hard to read. Its null checks go through single-letter helpers such as `Intrinsics.e` and `Intrinsics.d`, which take their arguments in an unusual order. It also links the brightness slider and the colour picker by writing to fields named `e0` and `U` and calling `d()`. The code should say plainly what it does, so maintainers can follow and change it safely, and its behaviour should stay the same.

In the `CustomPaletteView` constructor, the context check goes through `Intrinsics.e("context", context)` and the `findViewById` result check goes through `Intrinsics.d("findViewById(...)", ...)`. Both helpers take the label first and the value second. After that, `colorPickerView.e0` is set to the slider, `brightnessSlideBar.U` is set to the picker, and `brightnessSlideBar.d()` runs. None of these names says what it does. I'll call the standard checks directly, `checkNotNullParameter(context, "context")` and `checkNotNullExpressionValue(viewFindViewById, "findViewById(...)")`, with the value first. The single-letter wrappers only forward to those checks, so behaviour is unchanged. The same swap is being made in other classes too.

For the link step, I'll use `colorPickerView.attachBrightnessSlider(brightnessSlideBar)`, assign `brightnessSlideBar.colorPickerView` directly, and call `notifyColor()`. I still need to confirm that `attachBrightnessSlider` only stores the slider, the way the `e0` write did, and that `notifyColor` is the old `d()` under a readable name. If `attachBrightnessSlider` also pushes a colour, the slider could get notified twice. The `findViewById` call must still come after `addView`, as the existing comment says. A test should check that after construction the picker and the slider refer to each other and the slider shows the picker's colour.